The adapter code uses cryptic or misspelled local names. The country filter has a list called `temp` and a `publishResults` parameter misspelled `contraint`. This makes the filtering logic harder to read and review. Readable, correctly spelled names are wanted, with no change in behavior.

In `CountryAdapter`, the filter builds its case-insensitive substring matches into a list named `temp`. It stores that list and its size in `filterResults` only when the constraint is non-null, so a null constraint leaves the count at 0. `publishResults` takes its first argument as `contraint`, a misspelling that the matching parameter in `RoastTypeAdapter` does not share. I'm renaming `temp` to `matches` and fixing the parameter to `constraint`. The parameter is only a name in an override, and the body goes on using `originalItems` and `results`, so nothing else depends on it. The rename can't change dispatch or callers.

This is part of a wider naming cleanup across the adapters. The others include `fla` becoming `isConnected` and single-letter view variables getting full names. I'm keeping every condition exactly as it is, including the "no matches restores the full list" behavior. No new test is needed beyond a compile check. Existing filter behavior, such as "ada" matching "Canada", should be unaffected.